Our dialog fragments call `requireView().findViewById<T>(...)` and then add `!!` to the result. This happens in CouponDialog and several sibling dialogs. Kotlin flags these `!!` as redundant, so every dialog adds compiler or lint noise. The operator also makes a non-null value look as if it could be null. I'd like these lookups cleaned up across the dialogs, with no change to behaviour.

In CouponDialog, `createContentView` returns the `cardContainer` card through `requireView().findViewById<MaterialCardView>(...)!!`. The setup block wires listeners the same way, each through a `findViewById(...)!!`: the click listener on `settingCodeWrap`, the close listener on `settingCodeClose`, the text watcher on `settingCodeInput` and the redeem listener on `detailMake`. The generic `View.findViewById<T>` is probably typed as returning a platform or non-null `T` in our SDK setup. That would make the `!!` a no-op that only produces warnings.

The fix is to drop the `!!` and keep the calls as they are. I won't switch to view binding or cache the views in properties. Either would be a larger refactor, and it would change when the lookup happens compared with `createContentView`. The same pattern appears in FrameTypeSelectDialog, PayDialog and MediaDialog, plus more dialogs, so I'll apply the identical cleanup everywhere to keep them consistent.

One edge case is a missing ID. Before, the `!!` threw a NullPointerException at that point. Afterwards, probably a `null` still fails when it is dereferenced or returned as the non-null `View`. It still fails fast, just with a different message.

No new logic needs a test. A check that each dialog inflates and wires its listeners without throwing is enough, along with a build that confirms the redundant-`!!` warnings are gone.